The search panel's action class still refers to the standard Kotlin runtime types: the function interface, Unit, the empty list, the intrinsics helper, the coroutine Job and the no-match exception. The rest of this module builds against the project's own runtime classes. As a result, this class does not line up with the fields it reads, such as the panel's dismiss callback and the search view model's load job, or with its neighbours. It should build and behave exactly as it does now, but against the same runtime types the surrounding code uses, so the search panel's actions compile and link consistently.

SearchActionThunk is one Function0 whose fixed index picks the branch run by a(). Indexes 0 to 23 return a shared Unit value after a side effect, 24 returns the network value, and any other index returns the current query. Today the class implements kotlin.jvm.functions.Function0. It also pulls kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, kotlinx.coroutines.Job and kotlin.NoWhenBranchMatchedException from the standard library. The code around it, like PlaceActionTask next to it, now uses the project's runtime types under the eb, pa, fb, qa and qb packages. So the types this class names no longer match what viewModel.onDismiss and searchViewModel.loadJob are probably declared as.

The fix is to swap each fully qualified reference for the project's counterpart and change nothing else. The function interface becomes eb.Function0 and Unit becomes pa.Unit.a. The empty list becomes qa.EmptyList.o, and the dismiss-missing throw becomes fb.Intrinsics.k("dismiss"). The job becomes qb.j1_2, whose cancel is c(null), and the no-match exception becomes aa.p_2. Invoking the dismiss callback becomes onDismiss.a(). I could instead wrap or adapt the old standard types, but that would leave two parallel runtimes in one module. The member names here are short and unclear, so I still need to check each one (a, o, k, c) against its declaration. PlaceActionTask, for instance, still calls invoke() and reads pa.Unit.INSTANCE, so I should not assume the naming is uniform.

The behaviour has to stay the same at every edge. In case 10, a null onDismiss must still report "dismiss" and end with throw null, so the call never returns normally. In case 11, the answer state is cleared only when an active source exists, and the job is cancelled only when, in addition, the job is non-null. The back-navigation branch must still throw for an ordinal other than 0 or 1.

Tests should pin the return values: indexes 0 to 23 give the Unit instance, 24 gives the network value, and others give the query. Index 10 with no dismiss callback should throw, and with one it should invoke it once. Index 11 should cancel a running load only when a source is active.